When a LAN search re-announces a device while a sign-in is in progress, for example while a wrong-password error is on screen, the device's entry is replaced. The login page then holds a stale row. Retrying (Refresh) should keep working against the row that is listed. A fresh search answer must still update the network details.

Today addDevice, on finding an existing entry with the same serial, copies the sign-in fields (userId, userName, password, channelNum, ipChannelNum, startChannel, startIpChannel) from the old object onto the new info. It then swaps the new object into mLandeviceList at the old index. Any caller still holding a reference to the old LanDeviceInfo, probably the login dialog or page flow, keeps working on an object that is no longer listed. Anything it later writes, such as a userId after a successful retry, lands on a detached row. It is better to update the old object in place with what a search answer actually carries: ip, port, mac, softwareVersion, activateStatus and activateMode. The object identity then stays stable, and the sign-in fields are simply left alone instead of being copied across.

The catch is that any field a search answer fills but I leave out would go stale. I need to check LanDeviceInfo for other search-populated fields. The doc comment should say the row is kept in place. The activity test should pin this down with a wrong password, a search tick while the error shows, then Refresh. The later sign-in on that row must still succeed.